In PageRouter, the local variables that hold the parsed page id are named id1 in each branch. The suffix suggests a second id that does not exist, which makes the routing code harder to read. The names should say what the values are, with behavior unchanged.

In PageRouter, each branch that builds a PageTypeModel parses the segment in first with Integer.parseInt into a local called id1, then passes it to setId. This happens in the numeric-last-segment path and in the page type 10 and 11 branches, where the second-index item is "course" in the 11 case. Each id1 is scoped to its own block, so nothing else shares the name. The "1" means nothing and reads like a leftover disambiguator. Renaming each one to id clears that up. Since the blocks are separate, the rename causes no shadowing or collision.

This is naming only. Parsing, page types and return points stay the same. So does the uncaught NumberFormatException for a non-numeric segment that the existing comment describes, and I leave that comment alone. The same cleanup fits the other "1"-suffixed locals, such as response1 in SubjectActivity and open1 in FilterActivity. Existing routing tests, if any, should pass unchanged.